In `RecyclerJFLAdapter.onCreateViewHolder`, every branch puts a newly built view holder into a local variable and returns that variable on the next line. The temporaries add nothing and make a simple type dispatch harder to read. Each branch should return its holder directly. The holders created, their layouts and listeners, and the footer's visibility handling must all stay the same.

Today `onCreateViewHolder` compares `viewType` with the ordinals of `ITEM_TYPE.ITEM1`, `ITEM2` and `FOOTER`, and falls through to a header holder. Each branch assigns the new holder to a local (`item1ViewHolder`, `item2ViewHolder`, `footerViewHolder`, `headerViewHolder`) and then returns it. Those locals are used nowhere else, so this is a "local variable only returned" cleanup and not a behaviour fix. I intend to return each constructor call inline. The footer branch keeps its `view` local, because `setVisibility(View.VISIBLE)` has to run on the inflated view before it is wrapped.

I am leaving out bigger rewrites the code seems to invite, such as switching on the ordinal or replacing the raw layout ids like 2130968728 with named resources. Those would widen the scope, and I am not sure the ids map to accessible R constants. Same arguments, same order, same listener, so nothing can change at run time. A test should check that each view type still yields its matching holder class and that the footer view is visible.